The remote tab setup in TabNavigation creates a RemoteFragment, holds it in a plain Fragment variable, and then casts it back to RemoteFragment. The round trip adds noise and gets flagged as a redundant cast. The code should read cleanly and behave exactly as it does today.

When the user switches to one of the remote tabs, the code clears the back stack and begins a transaction. It builds a RemoteFragment into a variable typed as Fragment, then casts it to RemoteFragment to call setPassLogin and setAutoLogin. The base-typed variable is then passed to ft.replace on R.id.main_content. The cast can never fail, and the second variable exists only to undo the first one's type. I'll declare a single RemoteFragment variable and pass that same variable to replace. This works because RemoteFragment is a Fragment, so no cast is needed.

The flag logic stays as it is. Pass-login is true only for REMOTE_CONTROLS, and auto login is off only for REMOTE_LOGIN_SCREEN. Nothing else in this branch needs touching. The same redundant-cast tidy-up is happening elsewhere, in SubSeriesNavigation, BootstrapActivity and VideoActivity. A test should confirm that each remote tab still puts a RemoteFragment in main_content with the same pass-login and auto-login values as before.